The waiting dialog from DialogEspera always shows the layout's default text and ignores the message the caller passes in. Separately, an online vehicle stopped for exactly one minute, or for hours or days, is not reliably reported as "Parado". Both should reflect reality.

DialogEspera inflates progress_bar, looks up the TextView with id message into tx, and never calls setText on it. So the sms argument is ignored and every caller gets the layout's default text. The fix is to set sms on tx before show(). The comment says both dialog and tx are unused, and it becomes half wrong, so it should mention only the unused dialog parameter. I won't remove that parameter, because callers probably pass it and changing the signature would touch them all.

In the status logic, the second branch checks minutes > 1, which skips exactly one minute. If minutes is only the minute part of the elapsed time, a stop of several hours with a small minute part also slips through. I'll test days > 0 || hours > 0 || minutes >= 1 instead. Whether minutes is a total or a component still needs a look where it is computed. If it is a component, the following minutes < 1 branch also misreads long stops, but the new check now catches them first. Tests should cover one minute, zero minutes with one hour, and v < 3.0.